The event proxy is full of bare numbers: cached items are saved and looked up with type 0 for events and type 2 for chat items, relations are parsed with 0, and every request is built with getNormalRequest(0, ...). A reader cannot tell what these numbers mean, and a typo or a changed value would silently break cache lookups or request methods. Please replace these literals with the existing named constants for item types and request methods, so the code states its intent. Behaviour, stored data and requests sent to the server must not change.

Right now every place in this proxy that touches the local cache uses raw integers. Saving an event sets item.type = 0. Looking up an event, whether to update it in place, delete it or read it through getEventInCache, queries "id=? and type=?" with 0. Building the relation list for the location feed calls DaoCore.parseRelation(0, ...). The DeleteItem success path looks up the local Item with type 2. Separately, every network call goes through getNormalRequest(0, params), where the 0 is a request method. The same digit therefore means two unrelated things in one file, and only the comments say which is which.

That is the actual problem: the meaning lives in comments and in the reader's memory, not in the code. If someone copies a lookup and writes 2 where 0 was meant, or the other way round, the query finds nothing and the cache quietly appears empty. There is no compiler help, and the mismatch between saving with one type and reading with another would only show up as missing data at runtime.

I want to use names that the project probably already has: Item.ITEM_TYPE_EVENT and Item.ITEM_TYPE_CHAT for the item type column, and METHOD_GET for the request method, which is probably inherited from BaseProxy since getNormalRequest lives there. Since I am only touching this file, I need to confirm that these constants really exist and hold exactly 0, 2 and 0. Any other value would change which rows are matched and which HTTP method is used, and that is not allowed here. I prefer reusing these over declaring private constants in this class, because the item type values must agree with whatever else writes Item rows. A second local set of numbers would reintroduce the drift I am trying to remove. An enum would be cleaner still, but the type is stored as a plain int column and compared in SQL strings, so changing the type would ripple far beyond this file.

One spot needs care: parseRelation's first argument. The comment calls it a "Relation of type 0". Probably it is the item type of the wrapped event, so ITEM_TYPE_EVENT is the right name. I should check DaoCore to confirm it is an item type and not some separate relation kind. Otherwise I would be giving it a misleading name even though the value matches. The DeleteItem branch is the other place to get right: it must become ITEM_TYPE_CHAT, not the event constant, as the nearby comment points out.

Outside the replaced literals, everything else stays as it is. The timer and linkto parameters are still sent as 0. They are request payload values, not item types or methods, so they should not get either name. The check obj.getInt("ret") == 0 is a server status code, and the same applies to it. The comments that mention "type 0" and "type 2" stay correct as long as the constant values match.

A test should pin down that behaviour is unchanged. After the success path in executeEventApi saves an event, getEventInCache must return it. A second save with the same eventId must update the single row instead of adding a second one. Deleting an event must remove both the Item and its Relation. A successful DeleteItem response must remove the chat-type Item, not an event with the same id. The relations built for the location list must still carry the same type value as before. Checking that the built requests still use the GET method covers the other half.